The hover suspend lambda in this file still uses its own type names: Resumable for continuations, TaskScope for the scope, SuspendMarker for the suspension marker, and UnitValue as the declared unit type. Neighbouring classes are moving to the real Kotlin runtime types (Continuation, CoroutineScope, CoroutineSingletons, kotlin.Unit). This class should follow so that its constructor, create, invoke and invokeSuspend line up with them and with the callers that pass them. Hover behaviour must not change. Case 0 still emits a single enter event, and any other case emits the matching exit event.

Today CaseLambda's constructor takes a ScreenHost, a Resumable and an int, and passes arity 2 and the continuation to SuspendLambdaBase. invoke casts its first argument to TaskScope and its second to Resumable, builds a fresh instance through create, and runs invokeSuspend with the unit value. invokeSuspend switches on caseId. Case 0 records and emits a hover enter only when none is pending. The default case emits the exit paired with the recorded enter and then clears it. Each branch also reads SuspendMarker.COROUTINE_SUSPENDED into a local before calling Coroutines.throwOnFailure.

The need is consistency. Other classes in the same change are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.Unit. A lambda whose create still returns Resumable, or whose invoke casts to TaskScope, would no longer match those signatures. I import Continuation, CoroutineSingletons and CoroutineScope, and swap them in wherever the old names appear in types and casts. For the unit local I write kotlin.Unit fully qualified and keep UnitValue.INSTANCE on the right, as several sibling classes do. Qualifying it probably avoids a clash with some other Unit name in this package. I still need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit, or this won't compile. I considered wrapping the new types in adapters and keeping the local names, but that adds a layer for no gain when the runtime types can be used directly.

The hover logic itself is untouched. The enter guard, the exit pairing and clearing, the caseId split in create, and the throwOnFailure calls all stay as they are. The suspension-marker locals remain unused, just retyped. Beyond this file, SuspendLambdaBase's constructor and the abstract create and invokeSuspend it declares must accept and return Continuation so these overrides still match. TwoArgFunction's invoke probably needs no change because it works on Object. Any caller that builds CaseLambda with a Resumable needs a look.

A test should pin down that the class compiles against the new signatures and that behaviour is unchanged. With caseId 0, repeated enters emit once and the event is recorded even with no interactions. With another caseId, an exit follows the recorded enter and clears it. invoke returns the unit instance in both cases.